After login, the app records whether the user's device is registered the wrong way round. Users who already have a device ID are treated as unregistered, and users without one are treated as registered. The stored flag should be true exactly when the login response carries a device ID.

In setLoggedUser, MobisPreferences writes KEY_HAS_REGISTERED_DEVICE as TextUtils.isEmpty(user.getDeviceId()). That means the flag is true when the LoginModel has no device ID and false when it has one, the opposite of what the key name says. Any code that reads this preference to decide whether to register the device will therefore re-register devices that already exist and skip the ones that need it. The fix is to negate the check so the flag is true only for a non-empty device ID. TextUtils.isEmpty treats both null and "" as empty, so both cases still count as unregistered.

I am changing only the write. I am not renaming the key or flipping it at the readers, because the readers probably already assume the key's literal meaning. Users who are already logged in may still hold an inverted value until they log in again, so that probably deserves a look. A test should log in with a device ID and assert the flag is true, then repeat with null and with an empty string and assert it is false.